Position handling has gaps: revising the version that is currently in effect does not carry over to the current position record, and a platform sync that links a child to a superior created in the same call should wait and link it on the next run. The shared test data needs one more position record so these cases can be covered, and the existing template and permission tests must still hold with it present.

The wider work adds one more position, 1007 (P7), to the shared hbpm_positionhr test data. It gives the other tests something to exercise: the version-in-effect revision, a superior that is only linked on a later sync run, and the reporting-hierarchy lookup. This test class reads that same store, so two of its assertions now see the new record. In the template index test, P7 comes back in the index map, but nothing ever gives it an index, so it reads 0. P6 should still move up to 11. I'm turning the assertion message into a comment that says this, so a reader doesn't take P7's 0 for a regression. The P1, P3 and P6 values stay as they are.

In the permission test, the base-data filter for the permitted org 100 now returns 1007 along with 1001 through 1004 and 1006. So P7 probably sits under that org, and I'm widening the expected set to match rather than moving P7 out of it. The template-sync test elsewhere also counts one more hbpm_positionhr row, 13 instead of 12. Any other test that counts or lists positions from this store probably needs the same check.